The question-practice screens and their fragments don't agree on event types. Each activity posts its own page-scroll or refresh event and subscribes to its own record events, under different names. So a fragment listening for a refresh may never hear one, and its audio keeps playing while pages scroll. Answer records and updated questions may also never reach the activity. The adapters' click-listener API is used under two different names. Every screen should share one refresh event, one record event, one updated-question event and one click-listener API.

Right now this activity posts DataHolders.PageScrolledEvent from onPageScrolled and from the llKnack click. It subscribes to DataHolders.AddRecordsEvent and DataHolders.DoExercisesRecordEvent. The sibling activities use other names for the same ideas: PageScrollHolder, PageScrollEvent, ScrollEvent, AddRecordEvent, ExerciseRecordEvent, and the B-suffixed holders. ClassifyLearnDetailsFragment listens for DataHolders.FramentFlushed, which stops audioPlayer and clears playing. EventBus delivers only to subscribers of the posted type or of its supertypes. So most of these posts probably reach nobody, and whether records arrive depends on which name the fragment happened to post.

I'll settle on one type for each purpose. FragmentFlushedEvent covers the scroll/refresh signal. RecordInfoHolder carries answer records, and BackTextPositionHolder carries a replaced question at a position. I'll switch both posters and subscribers to these names. I could add extra subscribers for each old name instead, but that keeps the duplication and leaves every future screen to guess again. Click listeners get the same treatment. This file calls setOnItemClickListener with Adapter.OnItemClickListener, while others call setItemClickListener with ItemClickListener<...>() as a class. I'll use setItemClickListener with ItemClickListener as an interface everywhere, so it's implemented without a constructor call.

Other work follows from this. The old DataHolders classes and the old adapter method have to go or be redirected. Every fragment that posts record or question events has to post the unified types. Subscribers read different fields: this file reads recoudsinfo, SimplifyDetailsActivity reads record. So I need to check what RecordInfoHolder actually exposes. The position handlers still index backTextList and questionList without bounds checks, and I'm not changing that. A test should pin two things down. Scrolling the pager in any of these activities should stop playback in the fragment. A record or question event posted from the fragment should land in the activity's recordList or question list.